The binding classes such as DualRecyclerBinding offer no static way to inflate a layout or to attach to an existing view. Callers have to go through generic data-binding utilities and cast the result themselves. Each binding should offer the usual typed inflate and bind entry points tied to its layout.

Right now DualRecyclerBinding is an abstract ViewDataBinding. It only holds firstRecyclerView and secondRecyclerView, which its constructor sets. Nothing on the class ties it to fragment_new_category_content. So a fragment that wants it has to know the layout id and cast the generic result itself. ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding and ListScreenBinding have the same gap, each for its own layout.

I'll add the standard trio to each class, keeping to the names callers already expect. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the layout id and a null component. The second is a single-argument inflate that passes null and false. The third is bind(view), which casts ViewDataBinding.bind. Putting this on each class, rather than in a shared helper, keeps the return types exact.

The edge case is a wrong layout id. It would fail only at runtime, so each id needs a careful check against the binding. A test should inflate each binding with its layout and confirm the view fields are non-null. It should also confirm that bind on an already-inflated view returns the same type.